The banner indicator setup on the single-item VIP screen and the multiple-product screen can crash with a ClassCastException when an indicator dot view is not an AppCompatImageView. The screens should open and show the banner normally instead of crashing.

Right now each dot from the binding is cast with `as AppCompatImageView?`. That form only tolerates null. If `binding` or `indicators` is null the cast gives null, but if a dot exists and is some other view type, it throws. So any layout or inflation variant where the dot is a plain ImageView or another view crashes the activity during setup. Switching to the safe cast `as? AppCompatImageView` turns a mismatched view into null instead. `indicatorViews` already holds nullable entries, so nothing else in the type needs to change. I apply the same fix in `MultipleProductActivity`, which has the same four-dot pattern.

One edge case is the comment's concern that `updateIndicator` divides by `indicatorViews.size`. Four entries are still added, nulls included, so the size does not change. I still need to confirm that `updateIndicator` null-checks each entry. A mismatched dot will then silently fail to highlight rather than crash.

I could widen the list to ImageView or fix the layouts instead. That reaches further, so I keep this change local. A test should inflate the screen with a non-AppCompat dot and check that setup and `updateIndicator(0)` complete without throwing.